The video picker task's call method carries leftover noise that makes it harder to read than it should be. A local variable is declared at the top only to be assigned null right before each early return. In the default branch a static value from AndroidEditor, STABILITY, is read into a local that nothing ever uses. I want the method tidied so that every early exit plainly returns null and there are no dead locals. Behaviour must stay exactly the same: the same logging, the same thrown arguments, the same intents and the same return values.

Right now call() declares an Object named arg with no initial value. On each failure path it does two things in a row: it assigns null to arg, then returns arg. This happens when ActivityUtils.resolvePickerActivity comes back null, after which Log2.error("Required value was null.") is logged. It also happens when the max-items checks fail and Logger2.throwIllegalArgument is called. arg is never used for anything else, so each of those exits is really just a null return spread over two statements. The default branch also reads AndroidEditor.STABILITY into an int i and never uses it before calling androidEditor.runTimelineTask(params, callbacks) and returning kotlin.Unit.INSTANCE.

I could turn arg into a single shared result variable that every branch writes to. The code offers no reason to do that, because the success paths already return kotlin.Unit.INSTANCE directly. Returning null directly at each failure site matches that style and removes the declaration altogether. Reading a static field has no effect here unless it triggers class initialization of AndroidEditor. androidEditor is already an instance at this point, so that class has probably been initialized already, and dropping the read should change nothing.

Conditions and messages stay untouched. The checks remain maxItems <= 1, coerceAtMost <= 1 || coerceAtMost > MediaStore.getPickImagesMaxLimit(), and coerceAtMost2 <= 1, and the SDK gating on 33, and on 30 with an extension version of at least 2, is unchanged. One subtlety applies to the paths after Logger2.throwIllegalArgument. The comment there says the call returns null, so control may reach the return. With the rewrite that return still yields null, and if the call throws instead, the behaviour is the same either way. I leave that as it is.

The same kind of dead-local cleanup applies in related places, which I handle alongside this. ChannelDispatcher.onMethodCall has the same unused STABILITY read. Elsewhere there are unused descriptor and empty-state locals, plus a doubled kind assignment. In AndroidEditor, the zero and defaultPosition locals can become literal 0, and the bitrate locals can go. A test should pin down that the picker still returns null when no picker activity resolves and when max items is 1 or lower. It should also check that the default branch still forwards to runTimelineTask and returns Unit.